The screenshot-filename helper in the fast-login fragment is called `randomGeneratePsw`, as if it generated passwords. It only returns six random digits for a screenshot file name. The misleading name makes the login code harder to read and review, so it should be renamed to say what it does.

In the fast-login fragment, the screenshot path builds its file name from `SCREEN_SHOT`, a random string and ".png". The random string comes from `randomGeneratePsw`. Its own comment says it produces a 6-digit string for screenshot file names: it shuffles the ten digit strings and takes the leading ones. Nothing about it relates to passwords, yet the name suggests credential generation. That is confusing in login code that also handles real user passwords. I'll rename it `randomDigits` and update its single call site, leaving the body alone.

The register fragment has a private copy with the same name and purpose, and I'll rename it identically so the two stay consistent. I'll also tidy the confusing local names there and add generics in `saveData`. That part probably needs a check that `getMList` returns a compatible type. Behaviour shouldn't change at all, so compiling and confirming screenshot names still take the form prefix, six digits, ".png" is enough.